The gallery code is hard to read. Variables are declared as null and then assigned a line later. A boolean is built from a redundant ternary. Several names mislead: the column holding a file path is called an "image ID", a local path is called "url" or "URL", an LRU cache's entry count is called "byteSize", and some fields and locals use inconsistent casing or vague names. This makes the thumbnail and cache paths easy to misread. The wanted outcome is clearer names and simpler declarations across the gallery classes, with behaviour left exactly as it is. That way future fixes to loading and caching start from code that says what it means.

In GalleryView, getTempFile declares file as null and assigns it only after building the folder and the timestamped name. StoreImage does the same with outStream. Neither variable is used in between, so I can declare each at its single assignment. In the cursor loop, firstEntry comes from "justSelected == true ? true : false", which is just justSelected. The local thumbsImageID holds the MediaStore DATA column, a file path, and that path is passed to setData. Calling it an ID invites confusion with thumbsID, so I rename it thumbsPath.

The same confusion runs through the related classes. ImageLoader stores info.getData() in a field called url. It compares that value with the view's tag and uses it as the cache key. ImageViewLoader in ImageViewActivity calls the same value URL and hands it to BitmapFactory.decodeFile. Both become path. ImageLoader's imageinfo field becomes imageInfo. MemoryImageCache's constructor parameter byteSize goes straight to LruCache, and the Javadoc above it describes a maximum number of Bitmaps. Since sizeOf is probably not overridden, the limit is a count, so maxCount fits better. The Javadoc @param has to follow the rename. ViewPagerCurrent in ImageViewActivity becomes currentPosition, and the redundant int cast on it goes. In ImageAdapter, the (LinearLayout) cast on inflate and the (ImageView) casts before setVisibility aren't needed. The now-unused LinearLayout import goes, and ivThumb becomes thumbLoader.

I'm doing this as local renames rather than changing ImageInfo's getData/setData. Those names are probably used in more places, and renaming them would widen the change beyond cleanup. The values, cache keys, tag comparisons and thumbnail calls stay the same. Only the names that hold them change. Every reference to a renamed field must move together, including the onPostExecute use in ImageLoader.

Nothing here should change behaviour, so a test only needs to confirm that. Thumbnails still load and land only in views whose tag matches the path. The cache is still keyed by file path. Preselection still marks just the newest entry when justSelected is true. A capture still writes a timestamped JPEG into the folder.